Deep-sky objects drawn as symbols on the sky chart should always be pickable by tapping. Their labels should keep following the two label settings, one for plain objects and one for highlighted ones, after the settings accessors are reorganized. Otherwise labels and selection on the chart break or behave inconsistently.

Today `SkyObjectSymbol` decides whether to draw a label from two settings. `AppSettings.showLabels()` applies when the object is not highlighted, and `showHighlightedLabels()` applies when it is. The settings accessors are being renamed across the project, and other callers already move to names like `isShowLabels`, `getMaxFov` and `isBrightStarLabel`. So this class has to switch to `isObjectLabel` for plain objects and `isObjectLabelLayer` for highlighted ones. The either/or logic stays exactly as it is. Whether the renamed accessors read the same stored preference keys as the old ones still needs a look.

The symbol class also does not declare itself selectable. If `SkyObject` returns false by default, as it probably does, deep-sky symbols cannot be picked on the chart. I override `isSelectable()` to return true in this abstract base rather than in each concrete subclass, so every deep-sky symbol gets it in one place. I still need to check whether any subclass overrides it to return something else.

A test should pin down two things. First, tapping a deep-sky symbol selects it. Second, the label table for the four cases: plain or highlighted, with each of the two settings on or off.